The order list in OrderFragment is kept in a raw, untyped ArrayList. Nothing states what it holds, so every read needs a cast, and a wrong element only fails at runtime. The list should be declared as holding order-project beans, so the compiler checks its contents.

Right now `orders` in OrderFragment is a bare `ArrayList`. It gets filled and handed to `orderAdapter`, a ProjectAdapter2, with no element type declared. That gives unchecked warnings and leaves readers guessing. The neighbouring favourites code fills its list from `OrderProjectBean.constractList` and casts the element it opens to OrderProjectBean, so I infer the orders feed carries the same bean. I'll type the field as `ArrayList<OrderProjectBean>` and add the import. I'm not retyping the adapter or the bean's `constractList` now, because that would spread into other screens that share them.

`constractList` still returns a raw ArrayList, so wherever its result is assigned to or added to `orders` I still need to look. That should compile, with an unchecked warning. Any code that puts something other than OrderProjectBean into `orders` would now fail to compile, and that is the point. Nothing changes at runtime. I'll check that the fragment still builds and that the list still loads and pages the same as before.